The timeline screen for wanted tasks opens the image viewer with path-type names that the viewer no longer uses, so it does not build alongside the other screens. Tapping a screenshot should again open picked images from local paths and uploaded ones by network address.

In the onClick branch for R.id.iv_chosen, a loaded holder opens ImageDetailActivity.createIntent with getLocalImagePaths() at index 0 and TYPE_LOCAL. A holder whose bean.uploaded is set opens a one-item list built from v.getTag() with TYPE_URL. Anything else falls through to openImagePicker(). The viewer's path-type names are being reworked, and the details and upload-screenshot screens are moving from TYPE_LOCAL and TYPE_NETWORK to PATH_TYPE_THUMBNAIL and PATH_TYPE_NET. This screen has to follow. It is unclear why it used TYPE_URL while the others used TYPE_NETWORK, but it is the network case either way.

I am only renaming the constants and keeping the mapping those screens use: local becomes PATH_TYPE_THUMBNAIL and network becomes PATH_TYPE_NET. I am not adding a new type for this one screen. The branch order, the start index of 0 and the use of the plain tag for the URL all stay the same.

The name "thumbnail" makes me want to confirm that the viewer still loads full local files under that type. A test should check that a loaded screenshot opens the local list and an uploaded one opens its URL.